The method in ReceiptPrinter that creates the Printer object for each job is called open2. Nothing explains the "2", and the method already logs itself as "open()". So the name, the log output and the doc comments do not agree, and people reading the class or its logs are left wondering whether an older "open" exists. Please rename it to plain open and make the class comments say open, so the name matches what the logs print. The behaviour of test printing, PDF printing and opening the cash drawer must not change.

Today every printer job in this class starts by calling open2(context, printerSettings). printerTest, printPdf and openCashDrawer each call it, then pass any status other than EPOS2_SUCCESS to reportFailure. The method's own debug line already says "open()". The class doc, the comment on EPOS2_ERR_ALREADY_OPENED, the comment in isConnected and the comment in close all refer to open2. The code does not explain the suffix, and it only makes a reader look for an "open" that does not exist.

The fix is a plain rename of open2 to open. I will leave connect2 and close2 as they are. Renaming them is tempting for the same reason, but that would be a larger change than asked, and the doc comment still names connect2 as a separate step. The change only has to make the opening step's name match its log text. I am not adding a wrapper or keeping open2 as a deprecated alias. The method is protected, and a leftover alias would keep the confusing name around.

Because the method is protected, I still need to check the project for subclasses or other same-package code that calls or overrides open2. A subclass that overrides open2 would quietly stop being used after the rename. It would not break the build, so I have to look for it myself. I also need to confirm that ReceiptPrinter and its parents have no other method called open whose parameters would clash or turn the rename into an unintended overload. This matters especially for the method just above, which also returns an errorStatus. None of the status codes or control flow change. Opening still fails with EPOS2_ERR_ALREADY_OPENED while printer is non-null, and isConnected still reports printer != null. close still detaches the listeners and drops the reference so the next open succeeds.

Besides the three call sites, the comments that name open2 need updating: the class doc, the note on EPOS2_ERR_ALREADY_OPENED, the isConnected comment and the close comment. Otherwise the documentation would describe a method that no longer exists.

Tests should pin down that behaviour is the same. printerTest, printPdf and openCashDrawer should still report a failure when the printer address is empty. A second job started before close should still fail with EPOS2_ERR_ALREADY_OPENED, and after close a new open should succeed again. If any test double subclasses ReceiptPrinter and overrides the opening method, it needs the new name, or those tests would quietly run the real implementation.